The Stageable methods have misleading names. getTimeLimit and getGoal actually return an upgrade's price and the amount of the matching currency, and getStartDialog and getEndDialog return sprite pictures, not dialogs. Readers misread the upgrade flow. The names should say what each method returns, across the interface and every implementer.

ToiletFixture's getTimeLimit reads from Levels.toiletFixtureMax at index variant + 1, and getGoal reads Levels.toiletFixtureDefault at the same index. Both are values for the next upgrade stage, not a time or a goal. The two "dialog" methods build a Sprite from universal_toilet.bin and pick a frame based on variant. One shows the next stage and the other the current stage. The other Stageable implementers follow the same pattern (HookahItem, DanceMachine, LightMachine, StagedLevel and the DanceFloor variants), so the naming problem lives in the interface, not in one class.

I'll rename the four methods in Stageable to getNextStagePicture, getStagePicture, getUpgradePrice and getUpgradeCurrency, and rename them to match in every implementer. Method bodies stay as they are. Callers elsewhere probably still use the old names and need updating. I also want to check which picture each caller expects, because mixing up the two sprite methods would be an easy mistake. DanceFloor2's Javadoc still says "time limit", which needs a look. Tests should check that the renamed methods return the same frames and table values as before.